On another user's follow list, tapping a row's follow toggle flips it and, in the mutual-follow case, changes its icon before the server answers. If the server refuses or the request times out, the user sees a failure or timeout toast, but the toggle and icon stay in the new state. The row then shows a follow state that is not true. When a request fails or is refused, the toggle and its icon should go back to what they were, so the list matches the server. The other user's fans list has the same problem and needs the same fix.

In `onBindViewHolder` there are two branches that each attach an `OnCheckedChangeListener`. The listener shows `loadingDialog` and sends a follow or unfollow request. In the first branch, which is probably the mutual-follow case, the background also changes at once to `fm_huxiangguanzhu` or `fm_guanzhu`, and the existing comment admits this is never reverted. In the second branch only the request goes out. Both `handler` and `handler1` dismiss the dialog on what 1 and parse the reply. Anything other than success shows "操作失败请重试". On what 2 they dismiss the dialog and show "网络连接超时请重试". Neither path touches the toggle, so the optimistic flip stays after a failure.

The smallest fix is to remember the last tap before sending the request. I need the button, the checked state it had before (`!isChecked`), the listener itself and the background to restore. In the mutual branch, `isChecked ? fm_guanzhu : fm_huxiangguanzhu` gives the icon that was showing before the tap. In the other branch I pass 0 to mean "leave the background alone". I keep this as one `Runnable` field and run it in the refusal branch and the timeout branch of both handlers. I could re-fetch the list after a failure, but that costs a round trip and resets scrolling. I could also wait for the server before changing the icon, but the ToggleButton has already flipped its own checked state by the time the listener runs, so something still has to put it back.

Calling `setChecked` from the undo would trigger `onCheckedChanged` again. That would show the dialog and send the opposite request. So the undo detaches the listener, sets the state and icon, then reattaches the same listener. Capturing `this` inside the anonymous listener gives me that reference.

Edge cases: only the most recent tap is stored. That is probably fine because the loading dialog is up while a request is in flight, which likely stops a second tap. Both handlers run only in response to requests started from a toggle, so the field should be set before any failure arrives, but it is worth keeping that in mind. A recycled view holder could in theory point the stored button at another row. The dialog makes that unlikely during a request. I am leaving the success path alone. I also update the handler comment to say that a refusal or failure puts the toggle back.

`OtherFensiAdapter` has the same two branches and the same two handlers, so it gets the same field, helper and calls. Tests for both screens should take the server down, tap a toggle, wait for the timeout toast and check that the toggle is back in its earlier checked state. Then, with the server back up, a second tap should succeed and change the stored follows. That shows the reattached listener still sends requests.